The filmstrip adapter no longer fits the media-info page holder it creates. When it builds a FilmstripMediaInfoItemViewHolder, it assigns callbacks to fields the holder does not have under those names, such as cardAnimationToggle, mediaTapListener, scaleListener, scrollListener and touchListener. Meanwhile the holder's own listener slots, like audioReadyListener, detailsOpenedCallback and validContentChangedListener, are never filled. The adapter needs to wire each callback into the holder's real field so the filmstrip builds again and each page's tap, video, details and scroll events reach the fragment.

Right now `onCreateViewHolder` in FilmstripAdapter creates a FilmstripMediaInfoItemViewHolder. It then hangs about twenty callbacks on it, each a FilmstripHolderAction, FilmstripItemCallback2, FilmstripScrollCallback, FilmstripTouchHandler or FilmstripItemSwipeHandler. Each one is bound to the fragment, and all but the swipe handler take a number that selects its behaviour. Many of the target names are ones the holder does not declare. Its declarations read audioReadyListener, detailsOpenedCallback, contentRenderedListener and validContentChangedListener, not cardAnimationToggle, geoLocationVisibleListener, selectionListener or pageListener. The Java side cannot compile against that holder, and the slots the holder actually reads stay null.

The cause is naming drift. The holder's listener fields were named after the events they serve, while the adapter still uses an older set of names. The holder is also being extended. It gains lazyModeListener, mediaDragListener, visibilityListener and detailsToggleListener, and it gets a few helpers like `isReleased()` and the `detailsPanel` alias. The adapter still assigns those four fields, so they keep their names here.

I am going to keep every constructor call exactly as it is, with the same class and the same numeric argument in the same order. Only the field each instance lands in changes. FilmstripHolderAction(1) goes to audioReadyListener. FilmstripItemCallback2(0) goes to hdrContentChangedListener, and (2), (3) and (4) go to holdStateCallback, detailsOpenedCallback and validContentChangedListener. FilmstripHolderAction(5) goes to contentRenderedListener. The two FilmstripScrollCallback instances go to displayBoundsChangedListener and scrollCallback, and the touch handler goes to touchFilter. FilmstripItemCallback2 (5) through (8) go to the four video and view-mode listeners. The alternative would be renaming holder fields back to the adapter's names, but the holder's names describe the events and other code probably already reads them.

Where the holder's declared type is visible, the assignments match. audioReadyListener and contentRenderedListener are FilmstripHolderAction, and detailsOpenedCallback and validContentChangedListener are FilmstripItemCallback2. I still need to check the declared types of hdrContentChangedListener, holdStateCallback, displayBoundsChangedListener, scrollCallback, touchFilter and the video listeners. I also need to confirm that each callback's numbered branch actually handles the event its new field implies. For example, FilmstripHolderAction case 1 should deal with audio readiness, and FilmstripScrollCallback case 0 should deal with display bounds. If a branch and a field disagree, the page will run the wrong fragment behaviour without any compile error. Unchanged assignments like swipeHandler and detailsStateListener stay as they are.

A test should create a holder through the adapter and assert that every listener field is non-null, with the expected class and selector. It should also fire one representative event per callback class and check that the fragment reacts, for instance a tap reaching lazyModeListener or a long press reaching mediaDragListener.